The preview helpers in the baby zone picture adapter and the picture display screen are named `prev`, and the screen's helper takes an unexplained boolean `b`. This reads like "previous" and hides what the flag does. Rename them so the code says plainly what they do, with no change in behaviour.

In the adapter, the grid's item click forwards the tapped cell index to a private `prev(media, pos)`. That method refills TRANSFORM_PICS from the media's classify list and builds a Bundle for the preview. The display activity has its own `prev(position)` and `prev(position, b)`. There, `b` decides whether mSelects goes under "key_beans". `prev` reads like "previous", and `b` says nothing. I'm renaming both helpers to `openPreview` and the boolean to `withoutSelection`, which matches the existing condition that attaches the selection only when it is false. I'm keeping the boolean rather than splitting it into two methods, so the change stays small.

Every caller changes with the rename. In the adapter that is the item click, and in the activity it is the pre_func_view click and the per-item click after getSelc(). The doc comment that mentions the flag is updated too. These methods are private, so no outside caller should break, but a project-wide search is still worth doing. There is no behaviour change to test. It is enough that the project compiles and that the preview still opens at the tapped index.